Several screens now need shared settings that ShareManager does not yet provide. The service's system configuration, especially the comma-separated contact numbers users can call, has no place in shared preferences to be read from. The Google map has no app-wide memory of whether the user picked the satellite (hybrid) layer, so each map screen would decide on its own. The pet and watch features also need a notification switch, and it should follow the existing message switch rather than become a separate setting users have to manage.

ShareManager already keeps each bean in preferences as Gson JSON under a string key. getUserInfo, for example, parses ShareUtil.getString(KEY_USEINFO, "") into UserInfo. The new SystemConfigInfo response, which carries data.config.contact, has no key or getter of its own. I will add KEY_SYSTEM_CONFIG and a getSystemConfigInfo that works the same way. I am not adding a setter here, so I still need to check where the config response gets written under that key. If nothing has been stored, Gson gets an empty string and returns null, so every caller must check for null before it walks down to getData().getConfig().getContact(). Each of those levels can also be null.

For the map layer I am adding a public static boolean isSwitchSalt that defaults to false. I deliberately do not persist it. It only needs to be shared between map screens during the current run, so it resets to the normal layer whenever the process restarts. A preference key would turn it into a setting that outlives the session, and nobody asked for that. The map code that toggles the hybrid layer probably needs to read and write this flag, and I still need to look at it.

For notifications I am adding getPetNotifySwitch, which simply returns getNotifySwitch(). That way the pet and watch code has a name that reads well at the call site, but there is still only one switch, and users cannot end up with the two out of sync. A test should confirm that getSystemConfigInfo returns null when nothing is stored, and that it gives back the contact string after valid JSON is stored. A second test should confirm that getPetNotifySwitch always matches getNotifySwitch.